The meditation service decides which media buttons appear in the compact notification view by casting its device manager to a concrete BLE class. It should ask the core toy facade whether at least one device is connected, like the other playback services.

Today buildMediaStyle in MeditationService casts getDeviceManager() to BleDeviceManager and calls hasConnectedDevices(). If that is true, it builds a CompactMediaStyle whose compactViewIndices are 1, 2 and 3. Otherwise it falls back to another layout. The cast ties the service to one implementation class and breaks if the injected object is ever something else. The sibling services are moving to the same query on the facade: LiveControlService, AmbientSoundService, ProgramPlayService and SequencePlayService. MediaCallService and the meditation view model are moving too. Keeping this one on the old cast would leave two sources of truth for "connected".

I'll switch the check to getCoreToyFacade().getAtLeastOneDeviceConnected() and drop the BleDeviceManager import. That call needs no cast because the facade is already the right type. The index arrays stay as they are, so the button layout must not shift. It's probably worth checking whether getDeviceManager() is still used anywhere in this class. A test should pin the compact indices for both the connected and the disconnected facade state.